Importing through the view/share entry point has two problems. When an import fails without an exception, for example when the intent carries no data, the screen just closes and the user is never told why. Failures the user chose, such as cancelling, should stay silent. Also, when an imported profile overwrites an existing one, a user variable that already has a value on the device ends up without that value after the import. The existing value should survive the overwrite, so people do not lose settings they already entered.

ImportData subscribes to importFromLink or importFromIntent. It toasts only when the single reports an error, then finishes. A result that comes back with isSuccess false, like "No data to import", is dropped, so the activity closes with no feedback. I plan to take the result in the callback and toast its message when it is a failure. I can't toast every failure, because some are the user's own choice, and a toast for a cancel would be noise. Those messages appear to start with "User ", so I skip any message with that prefix. Checking a prefix is fragile. Still, it is probably better than adding a new flag through every import path just for this. I'll update the class doc to say that failures the user did not choose are toasted.

In ImportTaskerDataAction, the loop over user variables works out existingValue from the existing profile's matching variable and sets keepExisting when that value is non-empty. It then does `continue`, which skips the rest of the loop for that variable. The existing value is then never carried onto the imported profile. In a test where the import has a null value, the saved profile probably ends up with that null and the user's "old" value is gone. I plan to drop the early `continue` so the variable still goes through the rest of the loop. That code probably already uses keepExisting to reuse the existing value instead of asking for a new one, but I still need to check how it handles keepExisting, so that no prompt appears for a value the user already has.

Edge cases for the variable fix: an existing value that is null or empty should still be treated as missing, and hasValue already decides that. For the toast fix: an error and a failed result can't both arrive, so only one toast shows. finish still runs on the UI thread either way.

For tests, overwriteProfileAndCancels should save a profile whose %who is "old" and import one where %who is null. After the overwrite, it should assert that the first user variable's value is still "old", alongside the checks on project, tasks and enabled. importErrorsAndJustReturnData should no longer call importFromIntent directly for the empty intent. Instead it should launch ImportData with an empty Intent, wait for it to finish, and assert that the latest toast reads "No data to import". The wait-until-finishing loop is already used in another test, so I'll pull it into a small finish helper. I'll also add a who helper to build the %who variable list.